Timed events do not line up with the other event records. Their records carry a screen resolution and a device code where the session's records carry the session id and the app version, so they cannot be tied to their session. They should match.

When a timed event ends, the code packs it into a DeviceInfo. The app name holds the event id, the brand the start seconds, the OS version the duration, the network the label and the carrier the extra. The resolution slot gets AiolosConfig.deviceResolution and the IMEI slot gets AiolosConfig.deviceCode. The config class now declares neither of those fields, so this does not build. It also breaks the record layout. UsageReporter's session record puts the session id in the resolution slot and AiolosConfig.appVersion in the IMEI slot, and EventCache's plain events are moving to AiolosConfig.sessionId for resolution. I could find some replacement config field for each old name, but that keeps the mismatch. Following the session record's layout makes every record read the same way.

So resolution becomes AiolosConfig.sessionId and IMEI becomes AiolosConfig.appVersion. Both start as empty strings. sessionId is set by UsageReporter at each new session, and appVersion is filled during init, staying empty if versionName is null. An event that ends before the first session, or before init, therefore records empty strings. I think that is acceptable, but the upload side should tolerate it, and that still needs a look. A test should end a timed event and check that the cached record's resolution equals the current session id and its IMEI equals the app version. It should also check that a second endEvent for the same id writes nothing.